In mark entry, when a class, section and exam are already chosen and the user switches to another academic year, the subject spinner does not show the subjects of that year's exam. The subjects stay tied to the previous year's exam list, so a teacher cannot enter marks for the right subjects in another year without re-picking everything. Changing the year should list the subjects of the matching exam in the new year, and a test should cover this.

Today MarksEntryFragment's onItemSelected treats every spinner the same. It clears the student list, resets the subject spinner, and, when year, class, section and exam are all chosen, calls getSubjectDetails right away. It then calls getExamDetails if a year is chosen. When the year spinner is the one that changed, the exam spinner still holds the old year's exams, so the subject request is probably built from a stale exam. The new exam list only arrives later, in the getExamDetails callback, and nothing fetches subjects again after it lands.

I want the year change to skip the immediate subject fetch. Instead, getExamDetails should take a flag saying the year changed, and fetch subjects in its callback once examAdapter has the new list. The initial call in setup passes false. Class, section or exam changes keep fetching at once. In the callback I only fetch if class, section and exam are still chosen and the exam position still falls within the new exam list's size, because a new year may have fewer exams.

The test logs in as anita, opens mark entry, picks a section and waits for three subjects. It then changes the year and expects seven subjects. The existing pick helper's setSelection gets a second selection event from the host, which would hide the order problem. So I need a year helper that sends a single event, as a user's pick does. The principal marks test that changes the year should use that helper too.